Several tests seed stored values by writing directly to the "MyPreferences" shared preferences with a hard-coded file name. The same three-step board setup and taps that end a game by bursting the last pair are also copied into several tests. The test suite should seed values through the app's own storage path, and it should express "finish the game with a pair" once, so the tests stay consistent and readable.

Right now the high-score tie test and the review-prompt test in RulesTest pre-fill preferences through RuntimeEnvironment.getApplication().getSharedPreferences("MyPreferences", 0).edit().putInt(...).commit(). ScreensTest does the same for "VersionNumber". Reads already go through host.app.loadInt, as in GameTest. That leaves the writes duplicating the preferences file name and mode, and they would silently diverge if BSApp ever stored things differently. Casting the application to BSApp and calling saveInt keeps reads and writes on one path. I should check that saveInt persists at once, the way commit did, before each Host is constructed.

Each game-ending test also repeats board("......11") followed by two tapCell(6, 0) calls. I'll give Host a finishWithAPair helper documented as ending the game with a score of 200. A named step reads better than one more generic board utility. The assertions stay unchanged. GameTest still expects a score of 200 and place 0, the tie test expects place 8 with the tenth entry dropped, and the review test expects GS_WIN. Together they pin that the helper still produces the same final state.